Theme colour lookups in the Chrysalis card layouts are written as top-level calls of the form themeColor(context, attr). This reads oddly next to the rest of the Kotlin code and is inconsistent with how other context helpers are called. Each lookup should read as a call on the Context itself. The resolved colours must not change, so the small horizontal promo card and the carousel text layout look exactly as they do now.

Right now ChrysalisSmallHorizontalPromoCardLayout resolves three fallback colours by calling themeColor(context, R.attr.…): the image placeholder background, the media badge background and the media badge icon tint. Each result is passed as the default to themedAttributes.getColor for the matching styleable. CarouselTextLayout does the same thing for android.R.attr.colorBackground. I want the helper to become an extension on Context so that each call site reads context.themeColor(attr). The helper probably lives in a shared utility file, so its declaration changes there, and every caller has to switch over at the same time or the build breaks. I still need to look for call sites beyond these two layouts.

Behaviour must not change. The extension receives the same context and attribute and should resolve through the theme exactly as the old function did. The styleable value still wins whenever it is set, because only the default argument changes. I see no reason to keep the old two-argument form as well, since that would leave two spellings of the same lookup. A test should confirm that, with no styleable set, each view gets the colour its theme attribute defines.